Every time the main screen is recreated or closed, its OneSignal notification click listener stays registered. Listeners pile up, and stale ones keep hold of destroyed activity instances. Closing or recreating the main screen should leave no leftover click listener behind.

Right now, when OneSignal.isInitialized() is true, MainActivity passes a new NotificationClickHandler(this) inline to OneSignal.getNotifications().addClickListener. It keeps no reference to it, and onDestroy only nulls binding. The SDK's notifications object outlives the activity, so each recreation adds another handler pointing at a dead activity, and nothing ever takes it out. That cannot be fixed from onDestroy without the exact instance, so I'll store the handler in a field and call removeClickListener with it in onDestroy. The null check covers the path where the SDK wasn't initialized and no handler was ever registered. I'm pairing removal with onDestroy rather than onStop because registration happens during creation.

The test should build the activity, recreate it, and check that the SDK's click-listener subscriber list holds exactly one entry. After destroy, that list should be empty.